The valet alert push handler no longer builds against the reworked push-handler base class and the updated SDK. The base class renamed its members and changed their signatures. The SDK now makes push notifications generic, makes the VIN nullable, and replaces MBBError and its result helpers with an SDKError-based API. The geofencing and VTS handlers have already been moved over. The valet handler needs the same treatment so the app compiles again. Valet alerts must behave exactly as before: the same titles, bodies, error and foreground flags, navigation to the valet alert screen, and a reload after a processed push.

The handler currently overrides the old base class surface. It has titleRes, a getCategory() function, buildUserFacingMessage, and an onNotificationShown that takes a raw MBBPushNotification and calls findVehicle(pushNotification). The messages it builds pass navigationEvent. The reload callback takes Result<Unit, MBBError>, reads the errorOrNull property and calls logError(L, it). The base class now declares fallbackMessageResId and category as properties. It has an abstract createMessage typed to the handler's PushMessage parameter, and onNotificationShown takes MBBPushNotification<*>. Every one of those old overrides therefore fails to compile, and none of this is a behaviour problem.

I am following the pattern already used in the geofencing and VTS handlers so the handlers stay consistent. fallbackMessageResId keeps R.string.fc. category becomes a getter property returning the same channel string. buildUserFacingMessage becomes createMessage with an unchanged when over the task. Each message now passes mainIntent where it used to pass navigationEvent, and it still points at navigationEventForVin. findVehicle is now called on the notification itself, so the lookup reads pushNotification.findVehicle(). onNotificationShown still receives the wide MBBPushNotification<*>, even though handle and createMessage are now typed to PushMessage. Because of that, the safe cast to ValetAlertPushNotification and the isProcessed == true check both stay. A null from the cast still means "not processed".

The VIN is the awkward part. The SDK now types vin as nullable, but navigationEventForVin wants a String. VTS chose vin.orEmpty(), which would quietly build a navigation event for an empty VIN. Here I am asserting non-null with !!, because a valet push is always about a specific vehicle. The consequence is that a valet push arriving without a VIN will throw inside createMessage rather than show a notification. Neither option is obviously right. I'd like to check how the base class reacts to an exception thrown from createMessage, and whether the SDK can really deliver these pushes without a VIN. This is worth a follow-up rather than a silent assumption.

On the error side, MBBError is gone and SDKError takes its place. errorOrNull is now the function getErrorOrNull(), and logging moves to the extension form L.logError(it). I am widening onReloadResult to Result<*, SDKError>. The success payload is ignored anyway, and observeLoadable probably no longer emits exactly Unit, so pinning the type would just create another mismatch. The behaviour is unchanged: a success is dropped, and only an error is logged, with reloadFailureMessage.

Other pieces have to line up. The header comment should name createMessage instead of buildUserFacingMessage. The imports need SDKError and getErrorOrNull in place of MBBError and errorOrNull. isRelevantTo already reads isAvailable as a property, so it stays. I should also check that UserFacingPushMessage still has the three-argument shape with isError and showInForeground as named parameters. The snippet of the base class describes the message as a function of the vehicle title, so the secondary constructor taking two resource ids needs a look.

Tests should pin down what the migration must not alter. For each of the six tasks, createMessage should yield the expected title and body resources. The two NOK tasks should set isError, and the green-zone and speed tasks should set showInForeground. Each message's mainIntent should target the valet alert screen for the push's VIN, and any other task should yield null. isRelevantTo should return false when any link in the services chain is null. onNotificationShown should observe the valet alert service only for a processed ValetAlertPushNotification. It should do nothing for unprocessed pushes, for other notification types, or when no vehicle matches. onReloadResult should log only on an error result.